In Payment, the parameter names of afterSet (object, value) hide that they hold a property's old and new values. A needless temporary also sits in the last-currency getter. This makes the code harder to read. Behaviour must stay exactly the same.

Payment.afterSet receives a property name plus two arguments named object and value. It returns early when both are non-null and equal. Otherwise, for "Deadline", it forwards them to onDeadlineChanged. The names suggest a target object and a value, but the early-return check and the forwarding only make sense if these are the old and new values. So I rename them oldValue and newValue and leave the logic as it is. The null checks and the equals comparison keep the same order and meaning, so a null on either side still falls through. The method that builds a CurrencyInfo from the last PaymentItem's Currency can return the new object directly instead of going through a local first.

This is purely a readability change. The same kind of cleanup of vague names and single-use temporaries is being applied across the related classes. I am not changing the signature types or the override, so callers of afterSet are unaffected. A test should confirm that setting Deadline to a different value still reaches onDeadlineChanged with the old and new values in that order. Setting an equal value should do nothing. The currency getter should still return null in its early-exit case, and otherwise a CurrencyInfo built from the last item's Currency.